Tapping a special topic (专题, content model 8) in a channel feed currently opens the ordinary article screen, so the topic's sections never appear. A topic should open on its own screen. That screen shows the topic's title and head picture, with one tab per section named after the section. Each tab lists that section's items. If the server has no such topic, the screen should show the server's message and no tabs. Topics are a common feed item and should not dead-end in the wrong screen. Tests should cover both the normal path and the missing-topic case.

The feed navigator picks a screen from the item's content model. Model 8 has no case of its own, so a topic falls through to the article screen. SubjectFragment can already list one section's items by section id. SubjectEntity, the section type under SubjectDataEntity.sectionList, has no fields at all. So nothing can turn a topic into its sections, and nothing hosts them.

I'm adding a SubjectActivity that takes the topic "id" and "title" extras and asks SubjectPresenter for the topic. It puts one SubjectFragment per section into a ViewPager2, with a TabLayoutMediator naming tabs from the section names. SubjectEntity gains id and sectionName so the activity can build both. In the navigator, case 8 routes to this screen and passes the item's article title as "title". The feed already has the title, so the header can show it before the request returns.

A single merged list in one fragment would lose the section grouping the server gives. Tabs per section reuse SubjectFragment unchanged, and each section loads on its own. The pager adapter is set in initData over an empty list, and sections are appended when showSubject arrives. That means the adapter has to be told its data changed, and the mediator then rebuilds the tabs.

Edge cases I need to handle:
- The head picture list may be null or empty, so the cover loads only when a first entry exists.
- An unknown topic goes through showSubjectError. It dismisses the loading indicator, toasts the server's message, and adds no pages, so the tab count stays at zero.
- The close button simply finishes the activity.

For tests in NewsFeedsTest, I want the real path from the feed. I'll open the "推荐" NewsFragment, find the first row whose content model is 8, click it, and check that the next started activity is SubjectActivity. Then I build that activity from the captured intent, which also checks that the title extra survives: the header should read "专题：防汛进行时". I wait for two tabs named "最新进展" and "图说". The first section's first row should be "全市启动防汛四级应急响应". After moving the pager to page 1 without smoothing, the first row should be "图说：排涝泵站连夜运转". These values probably come from the test server's fixtures, and I need to check they are there. A second test starts the activity with id 99999, waits for the toast "内容不存在或已下线", and asserts zero tabs.

The helpers need some care. ViewPager2 can keep a neighbouring fragment attached, so when looking for the section on screen I take the SubjectFragment that is resumed, not just any SubjectFragment. Before reading rows I lay out the whole decor view so the pager gives its page a size, then the section's RecyclerView. So the existing layout helper widens its parameter from RecyclerView to View. It only calls measure and layout, so one method serves both uses, and existing callers still compile. The class comment also gets updated to mention the topic screen.